The error callbacks that the user detail presenter sends to its views have names that don't match what they report. A failed contract removal arrives as a "pit count". Failed gift and package sends arrive as a "follow state". A failed user-detail load arrives as a "follow error". The interface parameters are also mislabelled, with names like targetUserId for what is really a send type. This makes the views hard to read and easy to wire up wrongly. Each callback and its parameters should be named for the failure it carries, and what users see should not change.

In UserDetailPresenter, each onError passes the ApiException code to the views through a misnamed method. The contract request calls showUserPitCount with the code. The package-goods and gift-send requests both call showUserFollowState with the code plus 2 or 1. The user-detail request calls showUserFollowError. UserDetailFragment and GiftPanelDialog already treat these as errors. Code 60003 with a second argument of 1 reloads the balance and offers a top-up, and any other value means a package limit. Only the names are wrong, and they lie about the meaning. The interface even calls the second argument targetUserId.

I'll rename the methods to match their purpose: showUserContractRemoveError, showUserGiftSendError(code, sendType) and showUserDetailError. I prefer this to adding new callbacks next to the old ones, because that would leave two sets of names for the same failure. The rename has to cover UserDetailContracts and every implementer: UserDetailFragment, GiftPanelDialog and UserCardDialog, whose bodies stay empty. The comments that mention msg or code should now say sendType. The presenter's static helpers, such as showContractAddError, keep their names here. Why that helper is called "add" when the request is a removal is unclear and still needs a look.

Behaviour must not change. Each view method keeps its existing body, and the 1 and 2 values passed from the presenter stay the same. A test should check three things. Gift-send failures reach showUserGiftSendError with sendType 1, and package failures with 2. For 60003, sendType 1 triggers the balance reload and dialog. The detail and contract errors still show the request-error toast in the fragment.